In RedirectActivity's menu setup, the local variable holding the search menu item is misspelled as `searchIcom`. This makes the code harder to read and search. It should be given a clear, correctly spelled name. Behaviour must stay exactly the same.

In the options menu setup, `searchIcom` holds the result of `menu.findItem(R.id.action_search)`. Further down, inside the search close handling, it is used to call `collapseActionView()` after the query is cleared and the view collapsed. The name reads like a typo of "icon", but the object is a `MenuItem`, not an icon, so `searchItem` fits better. Right after it, a separate `findItem` call fetches the same item's `SearchView`. I could reuse the variable there, but I'm keeping this a pure rename so nothing else moves. Other files are getting the same kind of tidy-up, replacing names like `temp1`, `paramInt1` and `comentStgd`.

Both uses sit in one method, and the variable is referenced from what is probably an inner listener. So I need to rename the declaration and the `collapseActionView` call together, and check that no other reference to `searchIcom` is left in the method. No test really applies, since behaviour doesn't change. A clean compile plus a manual check that closing the search still collapses the action view is enough.